A destroyed banner that is hidden or off screen keeps its refresh timer running. Every interval it logs "not visible" and schedules another refresh, so the loop never ends. Once the banner is destroyed, the refresh loop should stop no matter how it is shown.

In the refresh timer callback, the code first calls destroyRefreshTimer and then returns early if isPaused is set. Next it checks visibility: when getVisibility() is not VISIBLE or isShown() is false, it calls scheduleNextRefresh and returns. The isDestroyed check only comes after that. A destroyed banner that is also hidden or detached therefore takes the visibility branch and reschedules itself on every tick. It never reaches the check that is meant to end the loop, so the timer, and probably the view it references, stays alive.

I'll move the isDestroyed check to just after destroyRefreshTimer, ahead of the pause and visibility checks. The callback then stops before any path can reschedule. I could instead guard inside scheduleNextRefresh, but whether other callers rely on its current behaviour still needs a look. Checking at the top of the callback fixes the loop where the comment says it should end. A destroyed banner that is also paused now returns through the destroyed branch and logs that it will not refresh. Before, it returned silently through the pause check. A test should destroy a hidden banner, fire the timer, and assert that no further refresh is scheduled.